The chapter table's column setup calls helpers whose names no longer match the rest of the panels. The database's choice-list accessor is now getLookup, and the panels now use configureColumn and setChoiceColumn. The chapter table should configure its lookup and choice columns the same way as the episode panel does.

In ChapterTablePanel's column setup, columns 2 to 5 go through setLookupColumn with the entry store and a field index (1, 3, 4, 2). Column 6 gets its choices from AppContext.getDatabase().getChoices(16). Elsewhere, EpisodePanel already uses configureColumn for entry-store columns, and it is moving to setChoiceColumn with getLookup(16). SearchState is also switching from getLookupValues to getLookup. So the database's list accessor is probably being unified under getLookup. This panel would then call names that no longer exist, or names used nowhere else.

I keep the same column numbers, the same store and indexes, and the same list id 16, so only the names change. I still need to check that configureColumn and setChoiceColumn are reachable from this class, either through BasePanel2 or defined locally. I also need to check whether setLookupColumn has other callers before it goes. A test, or at least a compile plus a look at the table, should confirm that columns 2 to 6 show the same renderers and choices as before.